When a push notification carries an icon URL, the notification service downloads the image and never closes the stream it opened. Every notification with an icon therefore leaks a connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In GcmIntentService, when iconURL passes URLUtil.isValidUrl, I build a URL and hand url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. That stream is never closed. BitmapFactory does not close what it reads, so every icon download leaves the stream, and probably the underlying connection, open until the garbage collector gets to it. I could add a finally block with a null check. Wrapping the stream in try-with-resources is tidier and matches what I'm doing for the Drawable fetch in Tools.

I nest the resource try inside the existing try/catch(Exception). An IOException thrown by close() then still reaches the current handler, which prints it. The icon keeps its prior value whenever the download throws, and that behaviour stays the same. The change needs an import of java.io.InputStream. A test should confirm that a valid icon URL still produces the bitmap and that the stream gets closed, including when decoding returns null or throws.